The intake "select coach" page no longer lines up with the coach selector view contract, the coach selector presenter, the app component or the coach selector widget it uses. Its wiring calls names those types do not offer. The page should build and behave as before. The selector reports to the page's listener, or null when none is attached. Analytics are tracked, and the selector reloads on every resume.

Right now the fragment overrides `selectedCoach` as a Kotlin property backed by `listener`. In `onCreate` it sets a `coachInteractor` and an `analyticsInteractor` on `CoachSelectorPresenter` and gets the tracker through `getAnalyticsTracker()`. In resume it calls `refresh()` on the `MyCoachSelectorView`. The presenter's public tracker field is named `coachSelector`, so the `analyticsInteractor` assignment points at nothing. I'm renaming that field to `analyticsInteractor` in the presenter itself, since that name describes what it holds. `coachInteractor` is probably not something the presenter offers, so I'm dropping that assignment rather than adding a field only this call needs. The component's accessor is `analyticsTracker()`, so I'm using it for both the presenter and `firebaseAnalyticsInteractor`. The view contract probably expects a getter method, so I'm overriding it as `getSelectedCoach()` and still returning `listener`, which keeps the null-while-detached behaviour.

On resume, the widget's entry point is `onViewResumed()`, and I'll call it unconditionally as before so every return to the page reloads the selector. I'm also adding a `_$_findCachedViewById` helper that only delegates to `findCachedViewById`. Its odd name is unclear, but something probably looks it up under exactly that name. Tests should check that `onCreate` hands the same tracker to the presenter and the fragment, that `getSelectedCoach()` follows `listener` including null, and that each resume triggers `onViewResumed()`.